When a media download fails partway through, for example from a dropped connection or a write error, the activity misbehaves. The streams can stay open, a truncated file is left in the download folder looking like a real one, and a failure in the earlier setup path leaves the screen open instead of closing. Failed downloads should clean up after themselves and the activity should still finish.

Right now doInBackground declares input and output inside the try block and closes them only on the success path, after the copy loop. Any exception thrown after the streams open goes straight to the catch, so both streams leak. Whatever bytes were already written stay in folder + fileName as a partial file. The catch also calls Log.e with e.getMessage(), which can be null, and Log.e probably throws on a null message, so the error handler itself could crash. Separately, the catch in the method around line 233 only prints the stack trace. finishWhenIdle is never reached there, so the activity stays open.

I'll move input and output out of the try so a finally block can close both quietly; closeQuietly still needs a look to confirm it ignores null. In the catch, if output was opened I close it first and then delete the partial file, since deleting while the stream is open may not work reliably. I wrap the message in String.valueOf to avoid the null. The function still returns "Something went wrong" on failure, so callers see no change. Closing twice (once in the catch, once in finally, or after the explicit close on success) should be harmless with a quiet close. A test should check that an interrupted download leaves no file behind and that the activity finishes after an exception.